When I disconnect one master of a CPU from a slave, the slave's IRQ connection to a different master of the same CPU gets deleted too. For example, removing the uart's link to cpu/instruction_master also drops its IRQ_MASTER cpu/data_master entry. The uart's interrupt line should survive, because only the instruction master was disconnected and the data master still serves the interrupt.

In sopc_slave, the loop that removes the connection walks the slave's children. For IRQ_MASTER sections the delete condition has two alternatives. The first matches when a port name is given and the data equals master_name/port_name. The second matches when the module part of the data equals master_name, and nothing limits when it applies. So with port_name set to instruction_master, the entry IRQ_MASTER cpu/data_master fails the first check, because the port differs. It then passes the second check, because its module is cpu, and it gets deleted. The module-only match is meant for the case where the caller disconnects a whole module with no port given.

The narrowest fix is to apply the module-wide match only when port_name is null. Disconnecting a whole module still clears every IRQ_MASTER that points at it, and disconnecting a specific port only clears that exact port's IRQ. I'd rather not drop the module-wide branch altogether, since a module-level disconnect probably relies on it.

The test needs a CPU with two masters, data_master with Has_IRQ and instruction_master without it. The uart is mastered by both, and its IRQ_MASTER points at cpu/data_master. After the connect command with value=0 on instruction_master, the test should check three things: the command returns the exit code the test expects, the MASTERED_BY for instruction_master is gone, and the IRQ_MASTER cpu/data_master block with IRQ_Number 3 is still present. Whitespace in the output should be normalised before comparing.